The worker event Meta classes each use their own local QueryCriterion type for the queryCriteria list, so the same concept exists as many near-identical per-package classes. Code that builds or inspects query criteria across different worker events cannot share one type. Meta's queryCriteria should use the common shared query-criterion context type in every worker event package, including the I-9 screening section 2 complete event.

Today the Meta class for the I-9 section 2 complete event holds queryCriteria as a List of the package-local QueryCriterion. The field starts as an empty ArrayList, and the getter returns that live list rather than a copy. The setter stores whatever reference it is given, and null drops the key from output. The local type is the problem: it ties each event package to its own class. The shared QueryCriterionType in the common core contexttypes package is the better fit, and the disability, hire, military status, promote, ethnicity, legal address and birthdate Meta classes are moving to it the same way. I will keep the JSON name, the empty-list default and the getter/setter behaviour, and change only the element type and add the import.

The change breaks the source API. Any caller that passes a List of the old QueryCriterion to setQueryCriteria, or reads the getter into one, will stop compiling, so those callers need a look. I also need to decide whether the package-local QueryCriterion class is still referenced anywhere or can go. QueryCriterionType probably serializes with the same field names, but that needs checking. A test should round-trip a Meta with one criterion and confirm that the JSON shape matches the old output. It should also pin down that an untouched Meta still writes queryCriteria as an empty array.